The sub-category screen opens blank. Tapping a category on the home screen leads to a page that only inflates its layout. It has no title, no back arrow, no categories, and a search bar that does nothing. The screen should list the child categories of the tapped category in a grid, fetched for the user's language. It should carry the category's name as its title, go back on the up arrow, and open search from the search bar. When the device is offline it should show the usual no-internet message, and when the server declines it should show the server's message.

Right now the class is ShowSuperMarketSubCategory, and its onCreate only calls setContentView with activity_show_super_market_sub_category. Its TAG is built from SubMain1Activity.class, which does not match the class's own name. I read that as this class being meant to be SubMain1Activity. That is probably the name the home row and home grid launch with the categoryId and categoryName extras. I'll rename the class so the TAG is consistent. The file name, the manifest entry and any callers that still use the old name need a look.

Rather than invent a new pattern, I'll mirror the neighbouring screens such as CartViewActivity and WishViewActivity. I set the toolbar title before setSupportActionBar so the activity label doesn't overwrite it, then enable the home-as-up arrow. I gate the network call on Utilities.isConnected. When offline I show a CustomMessage with internet_msg and make it non-cancelable, including on outside touch. I make the request with OkHttp: a JSON body, 30-second connect, write and read timeouts, and a Bearer token from SessionManager, with a non-cancelable "Loading..." ProgressDialog while it runs. Pulling in a different HTTP layer for one screen would leave the code inconsistent for no gain.

The request is a POST to AppConfig.URL_SUB_CATEGORY with catid set to the categoryId extra and language set to sessionManager.getLanguageCode(). I parse the response inside runOnUiThread. If status is "1", I walk resultset and build a CategoryModel from category_id, category_name, category_description, category_thumbnail and category_status. Then I set a SubCategoryAdapter on the grid, passing the parent categoryId along. Any other status shows obj.optString("message") as a short toast. Tapping search_layout starts SearchActivity. Tapping the up arrow calls finish. AppConfig.isCategoryClicked only goes to the log, because the flag changes nothing on this screen.

Some cases I need to be clear about. On onFailure the call is cancelled, the dialog is dismissed and the error is only logged, so the user sees the grid stay empty. A body that isn't JSON throws a JSONException, which is caught and printed after the dialog is already dismissed. If the categoryName extra is missing, the title is null. If categoryId is missing, putting a null into the JSONObject probably drops catid from the body, and the server's reply decides what happens next. The body is read with response.body().string() on OkHttp's thread, and only the dialog dismissal and the parsing move to the UI thread.

Other things this relies on still need checking. The fields categoryId, CategoryName, sessionManager, categoryArrayList, gridView, search_layout and a JSON media type should be declared in the class's field block. The layout needs toolbar, gridView and search_layout ids. SubCategoryAdapter must take a context, the list and the category id. AppConfig must expose URL_SUB_CATEGORY and isCategoryClicked. SearchActivity has to exist and be registered.

A test should start the activity with both extras and check that the toolbar shows the category name. Against a mock server, it should confirm that the POST carries catid, language and the Authorization header. A status "1" reply with two items should fill the grid with two entries, and a non-"1" reply should produce a toast with the server's message and leave the grid empty. Pressing up should finish the activity, and tapping the search bar should start SearchActivity.